GridStyleViewHolder builds its grid layout manager through an opaque lazy holder type, X8.m_2, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin lazy API. This holder should follow suit so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the constructor wraps a LazyInitializer(this, 3) in new X8.m_2<>(initializer). It calls getValue() right away, casts the result to GridLayoutManager and sets it on binding2.recyclerViewGrid. X8.m_2 acts like a lazy holder, since it exposes getValue(), but the name says nothing. Other classes such as AdUnits, GridSpacingItemDecoration, AppDataBase_Impl and AppUtils2 are switching their X8.m_2 fields to kotlin.Lazy built with LazyKt.lazy. This file should do the same, using the same raw Lazy type and the existing cast.

I will keep LazyInitializer as the supplier. That assumes it works as a Kotlin Function0, which LazyKt.lazy needs. That is probably true because it was already passed to m_2, but it still needs a look. I could rewrite it as a lambda, but that goes beyond this cleanup. The value is read at once, so laziness and thread-safety mode make no practical difference here. A test should confirm the grid RecyclerView still gets a GridLayoutManager and the spacing decoration after the holder is built.